The help screen's background fetch reports its outcome to the UI handler with bare numbers: 0 for success and 1002 for failure. The same literals are repeated across the registration, user center and notice screens. They are hard to read and easy to mistype. Replace them with shared, named result codes so every screen agrees on what success and failure mean.

In UserCenterSettingHelpActivity, the worker thread calls AppClient.get_help_info and parses the result with JsonParser.getUserCenterHelpInfo. It then sets msg.what to 0 with the UserCenterHelpInfo in obj. On a MyException it sets msg.what to 1002 with the exception in obj. The handler checks msg.what == 0 before filling the four text views. Nothing ties the sender's 0 to the receiver's 0. RegistActivity, UserCenterActivity, UserCenterNewActivity and the notice activities all repeat the same pair of literals.

I'll reference AppConstants.DEFAULT_OK and AppConstants.FAILED on both the send and receive sides, and import AppConstants. Each activity could define its own constants, but that keeps the codes scattered and lets them drift, so one shared holder is better. The constants must still equal 0 and 1002, which I need to confirm in AppConstants. Otherwise the handler's branch changes meaning. The existing assumption of at least four help entries stays untouched. A test should check that a successful fetch still fills the views and that a MyException still takes the failure path.